The background action dispatcher still targets the old repository layer. It reaches requests through `repository.api`, gets the user id from `repository.session.userId()`, and gets the trailing header value from a static `Repository.token()`. The rest of the app has moved to `AppRepository`, with `apiService`, a preferences-backed token and a device-name value, so these calls no longer line up. The rating screen also needs to re-fetch the rated message, and news paging needs to come from the news view model. Every dispatched request should go through the current repository and send the right credentials.

`ActionTask` switches on `kind` and casts `owner` and `arg` to whatever each branch expects. Each request branch builds an Rx `Single` from the repository's API, subscribes on `Schedulers.io()`, observes on the main thread and stores the subscription in the view model's disposables. All of them currently go through `repository.api`. The requests that need a user take `repository.session.userId()`, and every request ends with `Repository.token()`. That is the part that is out of step. The repository the view models now expose is probably the `AppRepository` family, which offers `apiService`, a `prefRepository.token` and a static `AppRepository.deviceName()`.

I will keep each branch's structure and rewire only the data sources. The user slot moves from `session.userId()` to `prefRepository.token`, and the trailing slot moves from `Repository.token()` to `AppRepository.deviceName()`. I could add a small wrapper that supplies both values once, but that would touch every call and hide the argument order. A direct substitution is easier to check against the `apiService` signatures. The names swap meaning between the old and new calls, so I still need to confirm each endpoint expects the token second-to-last and the device name last.

Two branches change owner type. In the block whose kind 1 used to serve `CommentViewModel`, the message reload now runs from `RatingViewModel`. It uses `networkRepository` and takes the number from `message.parentMessage.comment_number.toString()`, because the rated answer's parent is the message to reload. The two rating calls, kinds 4 and 5, also move to `networkRepository`. Kind 8 moves from `PageViewModel` to `NewsViewModel` and reads `pageNumber` instead of `page`. The page size stays at 20.

For edge cases, the arg casts in kind 1 and kind 8 become nullable (`Pair<*, *>?`, `Function1<*, *>?`), so a caller can pass no pair or callback without a cast failure. The code that uses those values still needs a look to confirm it handles null. The `toString()` on `comment_number` turns a null into the text "null", so I should check whether that field can be null. The search branch keeps its routing unchanged: "screen_messages" calls `searchMyMessages`, "screen_subscribes" calls `searchMessages`, and any other screen falls back to plain `search`. The local variable there is still called `token` even though it now holds the device name. That is a little misleading, but renaming it is outside this change. Kinds 3, 10 and 15, the avatar upload and `updateProfileAvatar`, only change the trailing value, since they send no user slot.

In this file, the `import` lines need `news.NewsViewModel` and `app.repository.AppRepository`. The other view models (`ProfileViewModel`, `CodeViewModel`, `PointViewModel`, `AvatarViewModel` and the direction and search ones) must expose a `repository` with `apiService` and `prefRepository`. `RatingViewModel` and `NewsViewModel` must expose `networkRepository`. No other code file changes with this one, so all of those members probably exist already, but the build will confirm it.

A test should mock `apiService` and verify the following for each kind:
- the user slot receives `prefRepository.token` and the last slot receives `AppRepository.deviceName()`;
- news requests pass `pageNumber` and 20;
- the rating reload passes the parent message's comment number;
- the search branch picks the right endpoint for each screen name, including the fallback.